The formulas screen's interstitial load callback is written against in-house ad wrapper types rather than the Google Mobile Ads SDK's own interstitial types. It therefore cannot be handed straight to the SDK's interstitial loading. It should work directly with the SDK. A loaded ad should still be kept on the formulas fragment for the next formula click, and a failed load should still clear it.

Today `InterstitialLoadCallback` extends `InterstitialLoadListener`. Its `onAdLoaded` takes a plain `Object` and casts it to `InterstitialAdManager` before storing it in `formulasFragment.interstitialAd`. Its `onAdFailedToLoad` takes an `AdLoadFailure` and nulls that field, so `showFormula` commits the transaction without an ad. The SDK's interstitial load probably expects its own `InterstitialAdLoadCallback`, so this class needs to extend that base. Its two overrides then take the typed `InterstitialAd` and `LoadAdError`. Keeping the wrapper would mean an extra adapter layer just to pass results through, so moving to the SDK types directly is simpler. The cast in `onAdLoaded` becomes redundant but is harmless.

Both behaviours must carry over unchanged: store on load, and null on failure, so no stale ad is shown later. `FormulasFragment.interstitialAd` has to become an `InterstitialAd` too. `AdDismissCallback`, which nulls the same field, and the sibling load callbacks should move to the SDK types as well. A test should check that a successful load leaves the ad on the fragment and that a failure clears a previously stored ad. The `@Override` annotations already catch any signature mismatch with the SDK base class when the code is compiled.